JobActivityItemsByIdsQuery declares a raw Query and an adapter typed as Adapter<*>, so callers cannot tell what data the query produces. It should state the concrete response data type, ViewerResultData, so results are typed at compile time without unchecked casts. This matches the other query classes moving to typed Query declarations.

Right now JobActivityItemsByIdsQuery implements Query with no type argument, and adapter() returns Adapter<*> built from ViewerWrapperAdapter8.obj(false). Anyone running the query gets untyped data and has to cast. The Query interface in use is probably generic in its data type now, because the sibling queries (PaymentsByIdsQuery, TalentQuery, TalentBadgeByIdQuery and others) are all being parameterised at the same time. A raw Query would then not match the rest of the codebase.

I want Query<ViewerResultData> with adapter() returning Adapter<ViewerResultData>. I am not copying the `as Adapter<Query.Data>` cast that some siblings had. I am relying on ViewerWrapperAdapter8.obj(false) already producing that type, and I still need to check this in the adapter. I also add the CompiledSelection import, as the other files do, because the selection casts in the rootField lines of those files use it. Call sites that cast the result should be cleaned up. A compile-level check, or a test that parses a sample response into ViewerResultData, pins this down.